On the Sessions tab, the "Start Session" button opens the session editor straight away, even when notifications are not allowed. Starting a session should first ask for notification permission, and open the editor only once the permission is granted. Without the permission, the active-session notification cannot be shown, so the user should be asked first.

SessionListEffect sets the floating action button to "Start Session" when there is no active session and at least one gym exists. Today the button's action navigates with the NavController straight to Screen$AddEditSession, so a user who has not granted POST_NOTIFICATIONS lands in the editor without ever being asked. I want this button to behave like the other entry point that already asks for the permission. I expect SessionActions already holds that check: given the context, navController and showDialog, with kind 1 it probably opens the editor when notifications are allowed and opens the "Enable Notifications" dialog otherwise. So I build one of those and pass start::invoke as the action, rather than putting a second permission check inline here. The effect already has context and showDialog, but I still need to check that SessionActions' constructor and invoke take exactly these arguments. The direct Screen$AddEditSession import is no longer needed.

The tests need to pin this down. In the Sessions tab test, "Start Session" without the permission should show "Enable Notifications". After granting and accepting, the dialog should close and "Start Session" should open the form. A permission taken back after the form opens should not close the form. MainActivityTest's startWithData should now grant POST_NOTIFICATIONS, so its flows reach the editor directly.